SessionTracker builds log-style message strings all through its session and activity lifecycle code, then throws them away. No logger is ever called with them. Every activity start and stop, and every session load, save, start and end, allocates a StringBuilder and appends text, thread ids and counters for nothing. This is wasted work on paths that run often, under the tracker's lock, and the leftovers clutter the methods and mislead readers into thinking something is logged. These dead message builds should go, and the tracker's observable behaviour should stay exactly as it is.

Right now several methods in SessionTracker contain statements like `new StringBuilder().append("startSession(), start, thread id = ").append(Thread.currentThread().getId())`. The result is never assigned, returned or passed to a logger, so the statement is pure computation whose value is discarded. They appear in loadSessionInfo, saveSessionInfo, startSession (including the duplicate-start branch just before its early return), endSession, onActivityStart and onActivityStop. onActivityStart and onActivityStop are synchronized and run on every activity transition, so each call pays for the allocations and string conversions while holding the monitor.

The cleanest fix is to delete these statements outright. One alternative would be to wire them into a real logger behind a debug check, but nothing in the lines I'm touching shows a logging facility in use, and adding one is a separate decision. Turning noise into actual log output would be a behaviour change, not a cleanup. Leaving them as they are has no upside. I also considered keeping them as comments, but the surrounding code already has explanatory comments where intent matters, and these strings describe nothing beyond the method name.

I need to check that the removal is truly side-effect free. Each appended argument is a field read (sessionId, totalUsageSeconds, sessionDuration, activityCounter), a Thread.currentThread().getId() call, SystemClock.elapsedRealtime(), String.valueOf(activity), or a boolean parameter. The one that deserves a look is `this.homeKeyMonitor.isHomeKeyPressed()` in onActivityStop. I should confirm it is a plain getter and does not reset or consume the flag. If it did mutate state, dropping the call would change behaviour. Activity's toString is also invoked implicitly today, and that is probably harmless. Nothing else in the file reads these builders, so no other code has to change.

Structurally, the duplicate-start branch in startSession keeps its `if (sessionActive) { return; }` shape, now with only the return. The activityCounter increment and decrement, the homeKeyMonitor.register() call, the preference writes and the alarm and timer cancellation in endSession are all untouched. I'll keep the braces on that early-return block rather than collapsing it, to stay close to the existing style.

Since behaviour should not change, tests should pin down what already holds. A second startSession while active returns without reloading session info. The first onActivityStart after a zero count starts a session, and later ones only increment activityCounter. onActivityStop still clamps the counter at zero. The session id in preferences increments once per session. I'd especially want a check that isHomeKeyPressed reports the same value before and after onActivityStop, so I know removing that call in the trailing message didn't alter home-key handling.